AppUtils2 has its own recursive-delete and directory-size routines, while the cache-cleaning code carries near-duplicate file-walking logic. Two copies of "delete this tree and report bytes freed" and "sum the size of this tree" can drift apart in how they handle unreadable directories or failed deletes. We want a single shared implementation of both behaviours. Callers of AppUtils2.deleteRecursively and AppUtils2.computeDirectorySize should keep the same signatures and the same results.

Today deleteRecursively returns 0 if the file doesn't exist. Otherwise it recurses into children when listFiles is non-null, records the length only for regular files, and wraps delete() in a catch-all. It adds that length to the total only on a successful delete, so directories contribute no bytes themselves and failed or throwing deletes add nothing. computeDirectorySize treats null or missing as 0 and a plain file as its length. For a directory it walks iteratively, using the deque-like `go` with addLast/removeLast. It swallows exceptions from listFiles and from each child's length, so unreadable entries count as 0. The file-level cleanup code already has matching delete semantics, with exception-to-false handling and only successful deletes counting. I'd rather have one home for this logic than keep both.

My plan is to turn both AppUtils2 methods into one-line delegations to the shared cleanup helper, keeping the public static signatures so nothing else has to move. The helper has to preserve every edge case: the null check in the size path, the missing-file check, null listFiles, and swallowing exceptions. Tests should pin down the byte count after deleting a nested tree, 0 for a missing path, 0 for null in computeDirectorySize, and the size of a single file. In the other files, the result type and empty-list references are renamed as part of the same reshuffle, and those call sites probably still need a look.